The ad-info type used by the mediation wrappers is being renamed project-wide from AdNetworkInfo to AdData2. The wrappers now create and pass AdData2. MediationResponseHelper still expects AdNetworkInfo, so callers such as the AdMob banner loader no longer compile. Its two reporting entry points should accept the renamed type and behave exactly as they do today.

MediationResponseHelper has two static entry points. reportWinningCredentials walks the adapter responses of a nullable ResponseInfo and matches them against the mediation adapter class name, and the first match wins. reportBiddingWinner only searches when the adapter name, lowercased, contains "admobadapter". Both currently take an AdNetworkInfo. Across the project that type is becoming AdData2, and AdMobBannerAd already builds AdData2 in createAdInfo and passes it straight into both helpers from loadAd. So the only real need is for the parameter types to follow the rename.

I change only the adInfo parameter type in both signatures and leave the bodies alone. I do not add an overload or an adapter from the old type, because keeping both would defeat the rename. I still need to confirm that the setters these methods call on adInfo exist on AdData2 with the same names, and that the import changes to match. A test should check that the first-match behaviour still holds, that a null ResponseInfo or null adapter list leaves adInfo untouched, and that any adapter name without "admobadapter" also leaves it untouched.